When the merchant app creates an Easemob group and reports it to our server, the group id is saved locally before the server has accepted it. If the report fails or the server refuses it, the app still believes the group exists. It never creates or reports one again, and the server never learns the group. The group id should be kept only once the server confirms it. Otherwise the next start should create and report a group again.

Right now, in MsgFragment.notifyServer, the SpUtil for "merchant_sp" is opened and "yeah_group_id" is written before the request is even built. The getResp callback is empty. NewGroupActivity.notifyServer writes the id up front in the same way, and it calls done() whether the request succeeds or fails. So a refused or failed report leaves a stored group id. The startup path probably checks that value to decide whether to create a group, so the app stops trying, and the server stays without the group.

The fix is to move the write into the success path. In getResp I parse the response with GsonTools.getVo into RespVo. I store group_id only when vo.isSuccess() and vo.getRes().isSuccessResp() are both true. This is the same check the other response handlers use. group_id and sp become final so the anonymous listener can use them. In the fragment, doFailed needs no change: nothing stored means the next start tries again. NewGroupActivity needs the same move. There, a refused response should go to doFailed, which now dismisses the dialog and shows the failed-to-get-group-info toast instead of finishing silently. Retrying inside the callback would be the other choice, but it could loop against a server that keeps refusing. Leaving the value unset and letting the next start handle it is simpler.

A test should log in a merchant whose report the server refuses. In the test this is done by leaving yeah_token unset. Opening the message tab should still show the room, but yeah_group_id should stay empty. Then, with the token set, a fresh start should show a group whose id the server records as the merchant's hx_group_id.